The record sync task no longer builds against the reorganised networking and session code. It still points at the old response parser location and the client's old HTTP and session members. It needs to follow the new layout so the developer check still runs, stores its status and starts recording.

Right now RecordSyncTask sends the SdkValidateRequest through client.httpRequester. A thrown exception is only printed, and the HTTP code check afterwards turns a failed request into "0". It then saves that code through userSession.saveState and calls startRecord for every outcome. The response types have moved: ResponseParser lives in com.calnenex.osdk.net.response, and SdkValidateResponse, which stays in network.response, now extends the new BaseResponse and takes that parser. The session type exposes setStatus rather than saveState.

I will repoint the import and use the client's iHttp and iSession members. These are probably the reorganised client's names; that still needs a check. I prefer this to keeping a copy of the old parser or adding forwarding methods, because the new types already cover the behaviour and duplicates would drift apart. The flow itself does not change: the status is still stored before startRecord, and failures still store "0". SdkValidateRequest still imports from network.request, which I should confirm still resolves. A test should pin down two things. A request that throws or gets no answer stores "0" and still starts recording. A passing answer stores the status the server returned.